The Google Play in-app purchase plugin class is hard to read and easy to misread. Local names contradict their values: a variable called orderIdHint actually holds the "region" argument. The same manager object sits under two or three names within one method. There are raw collection types, redundant null checks, needless boxing calls, StringBuilder chains for simple joins, and a bare 0 passed as the SharedPreferences mode. I want this class tidied so that names match what they hold and intent is obvious. Purchase, annual-switch and teardown behaviour must stay exactly as it is today.

The class works, but several spots mislead the reader. In the purchase method, the value read from the "region" key is stored in a local named orderIdHint. That local is then passed to GuardedQueryRunnable and directPurchase in the region position. Anyone skimming would think an order id hint is being forwarded. The order number is held in outerOrderNoValidated, and the assignment to manager.pendingOrderId re-tests it for null or empty. That re-test is dead, because the method already rejects and returns when the value is null or empty. I'll rename the two locals to outerOrderNo and region and assign pendingOrderId directly. The reject message and the early return stay as they are, so the observable behaviour is identical.

The productIds list is declared as a raw ArrayList even though it holds product id strings. Giving it a String type parameter documents that and removes the raw-type warning. The assignment from productIdsArray.toList() through the diamond constructor keeps the same runtime behaviour, since generics are erased. I still need to check that later uses of productIds compile cleanly with the element type now declared.

In purchaseAnnualSwitch, the protocol value is read with getInt("protocol", 0).intValue(). Plain auto-unboxing says the same thing more quietly, and the default of 0 still routes into the existing rejection branch. The route key is built with a StringBuilder. A simple string concatenation of the prefix and reservationNo yields the same "withdraw:R1" or "schedule:R1" form the comment describes. The SharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has that same value and names the intent. The finishAnnualSwitch lookup on the same "native_annual_switch" file gets the same treatment so the two stay consistent. I need to confirm Context is imported in this file, and add the import if it isn't.

The larger cleanup is the aliasing of the manager. Before the locked section of purchaseAnnualSwitch, a second local, iapManager, is declared from this.implementation. The comment about the earlier busy check implies a manager local already exists in that method, probably referring to the same object. I'll drop iapManager and use manager throughout: for the synchronized block, the pendingRequest and pendingCallback claims, the purchaseTracker check, and the runnable. Before relying on that, I'll verify that the earlier local really is this.implementation and is never reassigned. The lambda captures it, so it must be effectively final, and locking on a different object would change the concurrency guarantee. In handleOnDestroy, the method reads the field into googlePlayIap and then reads it again into manager just to clear ready. One local named manager covers both uses, and ready is still cleared only when billingClient is non-null, after endConnection.

I'm deliberately not restructuring logic here: no merging of the two synchronized paths and no changes to the busy detection. Any such move risks altering ordering between claiming pendingRequest and dispatching, which the comments call out as important. This change is names, types and expressions only.

For verification, existing behaviour should be pinned down. A purchase call without outerOrderNo still rejects with "Missing Google Play order number". A valid call sets pendingOrderId to exactly the supplied value. The region argument reaches directPurchase unchanged. An annual switch with a missing protocol is rejected. The stored route key keeps its prefix-colon-reservation format. After destroy with a live billing client, ready is false.